The page classes and the value file still hard-code their header sizes as bare literals, 8 and 256, even though named sizes for these headers exist. Every such spot should use the named size, so the header layout is defined in one place and the sanity checks cannot drift from it.

In ArrayCompactPage, deserialization reads the entry count and the offset from the page header. It then asserts that the offset is at least 8, and the failure message also prints a literal 8. The comment above says this 8 is the RESERVED_SIZE header, but the code never refers to that constant. MemMapCompactPage has the same assert, and it starts readOffset and writeOffset at 8 when it splits and walks pages. AbstractValueFile passes 256 to FreeSpaceTracker and to ByteOutput in writeHeader. If either header size ever changes, these literals go stale without any error, and the assert would then accept offsets that land inside the header.

I'll swap each literal for its constant: RESERVED_SIZE in both page classes, MIN_INDEX and HEADER_SIZE in the value file. I'll keep the message format the same so only the number it prints comes from the constant. I can't just change the assert here, because the page iteration in MemMapCompactPage uses the same value and must stay in step with it. Behaviour should not change. Round-trip tests that read back written pages and the value-file header should still pass, with asserts enabled.